The list adapters and row holders live in a package named just "a", a name that says nothing about what it holds and makes the code hard to navigate. Move them into a clearly named adapters package. Imports across the app should follow so everything still builds.

This file pulls ItemClickListener2, ItemLongClickListener2, TaskItemHolder and TaskListAdapter from net.dalmevia.android.clockworktomato.a. That package name is unclear, and it sits beside descriptive siblings like anim, dropbox and profiles. I'm putting those classes under net.dalmevia.android.clockworktomato.adapters. The holders (TaskItemHolder, TaskGroupHolder, TaskChildHolder, WeekOverviewTitleHolder) and TaskListAdapter now declare that package, so this file only needs its four imports repointed. The other imports and the code that uses these types stay as they are. A wildcard import would hide what the file depends on, so I keep the explicit imports.

This is a package move, not a change in behaviour. The classes keep their names and public members. Every other file importing from the old package probably needs the same edit, and I still need to search for them. That includes the base classes LogAdapter and ClickableHolder, which the new files use without importing. Reflection, manifest entries or ProGuard rules that name the old package also need a look. The real test is that the project compiles with no references to the old package left. After that, the task list should still respond to clicks, long clicks and the modify and delete buttons.